In the widget parameters panel, a user who picks a venue, city or action whose name is the same as an earlier entry in the list gets the earlier entry instead. For example, with two venues both called "Drama Theatre", choosing the second one still builds the widget link with the first venue's id. Each entry should stay its own choice even when names repeat, so the generated link always carries the id of the element the user actually picked. The lists should keep showing plain names, with "any" first.

The panel fills `cityComboBox`, `venueComboBox` and `actionComboBox` with plain strings. The `names` helper puts the localized "any" text first and then the name of each element. `chosenId` maps the combo box's selected index, minus one for "any", back into the matching list. That only works if the selected index is the row the user clicked. A combo box holding equal strings does not guarantee this: selecting by index ends up selecting the item value, and the index is then looked up again by equality. With two "Drama Theatre" strings, the second row resolves to the first, and `chosenId` returns the wrong venue's id.

The fix is to make the items distinct values rather than equal strings. I'll put the `CityObj`, `VenueObj` and `SubsActionObj` objects themselves into the combo boxes, after the "any" string. A new `items` helper replaces `names` and no longer needs the `Function` extractor. For the boxes to keep showing names, each of those classes needs a `toString` that returns its name, because the default renderer uses `toString`. I prefer this to a custom renderer or to wrapping strings in holder objects, since the index-to-list mapping in `chosenId` stays exactly as it is. One thing still needs a look: how `IdObj` defines equality. If it compares by name, the same collapse would come back. Identity or id-based equality is fine, because the duplicates have different ids.

The combo boxes become `JComboBox<Object>`, since they hold both the "any" string and domain objects. `chosenId` changes its parameter type to match. The shared `FormPanel.fill` is typed to `JComboBox<String>` and `List<String>`, so it has to become generic, taking a `JComboBox<T>` and a `List<? extends T>`. Its other callers probably still pass strings, which the generic version accepts. The `reset` and level-change paths switch from `names(...)` to `items(...)` without any other change in behaviour: they still select index 0.

A test should build a panel through `setCityVenueActionList` with two venues of the same name but different ids and cities. It should choose the second entry of `venueComboBox` (index 2, after "any") and assert that the link contains the second venue's id, and not the first's. The existing assertions about city and action links must keep passing. That shows the names still display and "any" still maps to no parameter.